The profile interactor's constructor parameters are being renamed to shorter names as part of a wider naming cleanup. The edit-profile module builds it with named arguments under the old names, so it must follow the rename and keep compiling. Behaviour must stay the same.

EditProfileModule builds MyProfileInteractor with Kotlin named arguments: applicationContext, userStateProvider, userStateManager, userTokenProvider, userProfilesApiProvider and preloadProfilesInteractor. Named arguments bind by parameter name, so once the interactor's parameters lose their "user"/"application" prefixes and preloadProfilesInteractor becomes preloadInteractor, this call no longer resolves. I could switch to positional arguments to avoid tracking names. But several of these are provider-like values in a row, and named binding is what guards against swapping two of them if their types are compatible. So I'll keep the named form and just update the names. fileHelper and attachmentFileSaver keep their names. The values passed don't change, including resolving the application context through requireContext after attach, as the existing comment requires.

Other places that construct MyProfileInteractor with named arguments, such as test fakes or other modules, probably need the same update and still need a look. The same kind of rename applies to publisherVOMapper.map in RoomActiveViewModel. For testing, a successful compile is the main check. A module test that builds the interactor from an attached fragment would confirm each dependency still reaches the right parameter.